The photo gallery tests check too little. One test waits for the photo by checking only that the image view holds a BitmapDrawable. The other, after a tap to go back to the first photo, checks only that the image view has some drawable at all. Either check can pass while no real picture is on screen: a placeholder or an empty drawable would satisfy them. Both tests should confirm that an actual bitmap is displayed, so that a regression in loading or showing photos makes them fail.

In GalleryTest, the first gallery test opens PhotosGalleryActivity and waits with waitUntil. Its condition is that R.id.imagePhoto's drawable is an instance of BitmapDrawable. A BitmapDrawable can exist with a null bitmap, so this condition is weaker than "the photo is shown". The later navigation test is weaker still. After tapping to return to "1 / 2", it only asserts the drawable is not null. Any resource or placeholder drawable would satisfy that, even if the photo never loaded.

I want one definition of "a photo is displayed" and both tests should use it. I'll add a small static helper, hasBitmap, that takes the activity. It reads the ImageView's drawable and returns true only when the drawable is a BitmapDrawable whose getBitmap() is non-null. The wait in the first test becomes waitUntil on hasBitmap. In the second test, assertNotNull becomes assertTrue(hasBitmap(g)).

I'm not asserting pixel contents or the bitmap's size. That would tie the tests to the served images and to how Robolectric decodes them, and that is brittle. A non-null bitmap is the meaningful line between "loaded" and "placeholder or empty".

The assertNotNull import will no longer be used, so I'll drop it and add an import for Drawable. The other assertions stay as they are: the navigation text, the hidden progress bar and error message, and the request to cec.png. If the second test now fails, it is probably showing a real gap in how the gallery restores an already-loaded photo. That would need a look in the activity rather than a weaker test.